Two problems show up in the in-app purchase flow. When the Google billing service disconnects after a purchase has already been started, the reconnect runs the whole request again, so the product is queried and the purchase flow starts a second time. Also, a purchase restored from an earlier session is confirmed with the game's current payment state, as if it were a fresh purchase. A restored purchase should be confirmed with no payment state. A reconnect should only restore the connection and must not start anything again. Both behaviours need tests.

In IAPMakeHelper the listener passed to billingClient.startConnection calls getPaymentConfig or purchaseItem(packageID) whenever setup finishes with OK. Its onBillingServiceDisconnected shows a toast and calls startConnection(isConfig) again. That builds a fresh listener, so the next successful setup sends the request a second time. I plan to reconnect with the same listener by calling billingClient.startConnection(this), and to give it a private "requested" flag so the request goes out only on the first OK. I prefer this to keeping the startConnection(isConfig) call and guarding somewhere else. A new listener has no memory of what it already sent, and the reuse keeps the guard next to the callback it protects. The toast on each disconnect stays. Separately, the purchase callback passes getStatePayment() to verifyBilling for every purchase. It should pass it only when isNewPurChase is true and pass an empty string otherwise.

The fake billing client in PaymentTest runs onBillingSetupFinished right away but throws the listener away, so a test has no way to simulate a disconnect. I will store the listener in a "connection" field. Because the fake finishes setup synchronously, a disconnect reconnects and reaches OK again on the spot. That makes it a real test of the guard.

At the end of the existing failure-dialog test, the reconnect test calls makePayment(GEM60), checks that store.productQueries is 1, fires store.connection.onBillingServiceDisconnected(), and checks that it is still 1. The restore test reads the backend's "receipts" map by reflection. It asserts that the receipt for "GPA.0003" has an empty "state". That needs the Map and JsonObject imports and an unchecked cast. I should check that the field really has that shape.